The page-turn effects report a committed turn to their callback under inconsistent names. This curl effect calls `onTurn`, another `PageCurlEffect` calls `notifyFlip`, and the base class's distance value is exposed as `getStep`, a name that collides with the `step` state field used throughout. The callback contract and the base-class hook should use one consistent, descriptive naming across all effects, so that implementers of the callback and of new effects can see what each hook means.

Right now this effect calls `callback.onTurn(duration)` wherever it settles on a direction. That happens when `duration` is 2000 or 2001 at setup, when a drag past the right edge switches to step 1101, when a rightward drag of more than 10 moves to step 1005 with the curl at -40, and in the release path that picks step 1101. The sibling curl effect makes the same calls under `notifyFlip`. In every case the call means the same thing: the turn is decided and the listener may swap pages. I'm settling on `onComplete` for all of these. The other effect moves to that name too, and the callback interface, along with every class that implements it, has to be renamed with it. I'll look through the rest of the project for any remaining `onTurn` or `notifyFlip` callers. The arguments don't change: `duration` still carries 2000 for next and 2001 for previous. No state moves, either. Steps, curl positions and the branch conditions all stay as they are.

The `getStep` override returns 40, which matches the -40 stop position of the curl. A method called `getStep` is easily confused with the `step` field that holds values like 1101 and 1005, so I'm renaming it `getBaseDistance` in `AbstractEffect` and in every override. A test should check that each trigger path fires `onComplete` exactly once with the right duration, and that `getBaseDistance` still returns 40 here.